The MessageDialog style fields carry misleading names. The button text colour is called dividerColor, and the button background drawables are called buttonColor, accentColor, highlightColor and tintColor. That makes the app's dialog theming setup hard to read and easy to get wrong. The fields should be named for what they actually style.

Today QingPuApplication sets UiStyle.dividerColor to white, and MessageDialog uses that value as the button text colour. It also assigns the confirm_dialog_single/left/right/center_btn drawables to buttonColor, accentColor, highlightColor and tintColor. They are drawable resource IDs, not colours. Other fields are worse: pressedColor holds the dialog background drawable and borderWidth holds the title background. The Javadoc already describes the real roles, so the names are the problem, not the behaviour. I'm renaming the fields in UiStyle to match what they do and updating MessageDialog. In this file, the assignments move to buttonTextColor and to the single-, left-, right- and center-ButtonBackground names, with the same values.

One trap is that dividerColor survives as a name but now means the line between buttons. It takes over the old backgroundColor default. Any leftover reference to dividerColor would still compile but would silently take on the new meaning, so every caller probably needs a look. Values and the assignment order stay the same, so the dialog should look unchanged. A check should confirm that button text is still white and that each button position still gets its own drawable.